The saved-places test carries its own private helper for dragging a finger 200 px upward through a view's window. It copies the step loop that the shared StartApp swipe helper already has, because that helper can only move sideways. The shared finger helper should be able to swipe in any direction, so that this test can drop its copy and a later fix to gestures lands in one place.

In SavedPlacesTest, dragUp takes the view's location in the window and sends a DOWN event. It follows with ten MOVE events and then an UP. Each step is 16 ms apart and moves up 20 px from the middle of the view, for 200 px in all, dispatched through the root view, and the helper then calls idle(). StartApp.fingerSwipe(view, dx) already runs the same twelve-step loop, but only along x. It also checks assertShown first. That makes the local copy a duplicate, and a weaker one. Rather than keep a vertical-only helper beside a horizontal-only one, I plan to add a dy parameter to fingerSwipe. The existing (view, dx) form then forwards with dy 0, so current callers keep the same events, and y moves by dy * min(step, 10) / 10 the same way x does.

The test then calls fingerSwipe(tv_title, 0, -200), where negative dy means upward. With that, the SystemClock and MotionEvent imports in the test are no longer used. I still need to check that the shared helper starts from the view's centre and idles afterwards, as dragUp did. The test itself still has to reach RouteListFragment after the tap on fl_search_commute_home.